The video player's play/download click handler still reads network state, the rating counter, the server address, the temp and sounds directories, and the toast helper from the old `MoharamApp` global. The rest of the app is moving that shared state to a single application-wide holder. This handler needs to use the same holder so it keeps building and shares one counter and one set of paths with the sound and wallpaper screens.

Today `PlayClickListener.onClick` works like this. It checks `AppUtils.isNetworkAvailable(MoharamApp.currentActivity)`. If the activity is not full screen, it looks at `MoharamApp.ratingCounter` and `MoharamApp.serverAddress`, increments the counter, and starts `startVideoDownload` with paths under `MoharamApp.tempDir` and `MoharamApp.soundsDir`. Without a network it calls `MoharamApp.showToast(R.string.connectToNet, 2, false)`. The sound click handler, the wallpaper click handler, the like listener, `PlaySoundDownloadTask` and `ActivityPlaySound` are all being pointed at `G`. If I left this one on `MoharamApp`, it would either stop compiling or keep a second copy of state. Two copies are the real risk: `ratingCounter` is bumped by both the sound and the video click paths, and a split counter would drift.

So I change only the references to point at `G`. I keep every condition, the order of check-then-increment, the file name from `ActivityPlayVideo.getFileName`, and the silent catch exactly as they are. I choose a plain rename over a delegating alias, because an alias still lets two holders coexist. I also still need to search the project for any remaining `MoharamApp` uses.

A test should pin down three things:
- With a network and not full screen, one click raises `G.ratingCounter` by exactly one.
- That click requests the download with `G.tempDir` and `G.soundsDir` plus the same file name.
- With no network, only the connectToNet toast appears.